The movie springboard code imports the login navigation helper under unrelated aliases: ScreenNavigation in the presenter, Outline in the base screen, and PropertyFactory in the movie screen. Readers cannot tell that these calls open the login flow. Callers should refer to the helper by its real name everywhere, so the code reads plainly and a search finds every login entry point. Login behaviour must not change.

Right now MovieSpringboardPresenter imports navigation.login.LoginNavigation as ScreenNavigation. Every branch where the user is not allowed through calls ScreenNavigation.showLogin(null, 1, null, it) inside screenHost?.let. That covers the two flows that fall through to the else branch, the purchase path that otherwise opens PurchaseGooglePlaySubscriptionsScreen, and the fallback when paywallBridge is off. The alias sounds like generic screen routing, which hides that these calls start a login. The sibling files have the same problem, with Outline and PropertyFactory. Those names are even less clear, and they make the same helper look like three different things. The fix is to drop the alias and import LoginNavigation under its own name. I will not add a wrapper method on the presenter, because the helper is already a clear static entry point.

The arguments and the null-safe screenHost?.let guard stay exactly as they are. When screenHost is null, the call is still skipped. I need to check that no other symbol in each file is already imported as LoginNavigation. I will also look for any other leftover use of the old aliases, since one missed use would break compilation. No behaviour changes, so a test only needs to confirm that the build compiles and that the unauthenticated branches still route to login.